The lights screen no longer compiles against the shared components it uses. The detail sheet, the night canvas, the canvas controls and the empty-state content have had their parameters or names changed. The screen should call them under their current names so it builds again and behaves as before.

LightsView and its private cards still pass arguments under names the shared components probably no longer accept. The detail sheet is given observation and viewpoint, NightCanvas gets onLights, the controls row gets onDropLast, and NoMatchCard calls noMatchContent. Those components were most likely renamed elsewhere, to reading and view on LightsDetailSheet, onChange on NightCanvas, onUndo on the controls, and lightsEmptyStateContent for the empty state. This file now breaks the build.

I am only renaming the call sites. The values passed stay the same: the same observation and view, the same onLights callback, the same dropLast(1) undo and emptyList clear lambdas. I could add shims with the old names in the components, but that keeps two vocabularies alive, so updating the callers is cleaner. I should check that no other screens still use the old names. A compile pass plus a quick check of undo, clear and the no-match card covers the behaviour, since nothing functional is changing.